The sleep-timer callback on the music listener is named as if it reports the playback position, but it actually carries the timer's remaining time in milliseconds. This misleads anyone implementing or calling it. The callback and its parameter should be named for the countdown they report.

Right now MusicListener declares onPositionChanged(long position). Its own doc comment says the value is the remaining sleep-timer time in ms, 0 once the timer is off or has run out. BaseMusicService.dispatchCountdown passes `remaining` into it. In BasePlayActivity, the stub forwards the value to onTimerUpdate(long position). So the name "position" is wrong all the way through, and it is easy to confuse with onProgressUpdate, which really does carry a playback position. I'll rename the interface method to onCountdownChanged(long remaining). I'm renaming rather than adding a second callback, because nothing uses "position" for this, and keeping both would just duplicate the dispatch.

Because this is a rename on an IInterface, every implementer and caller has to move together. That means the service's dispatch loop and the activity's listener stub. Other listener implementations probably exist and still need a look, as does any transaction code or AIDL that backs the interface. I'll also rename onTimerUpdate's parameter to `remaining`, so subclasses see the meaning. A test should check that dispatchCountdown delivers the remaining value, including 0, through to onTimerUpdate.